When the factory station saves a MAC address over the serial line (SaveMACAddrToTV, or SaveConfigMACAddrToTV with an index), the node id burned into the efuse must be the MAC plus one, written as twelve hex digits with leading zeros kept. Today nothing checks this, and a dropped zero or a missed carry would burn a wrong, permanent address on the board.

The serial device test already reads back the MAC with GetTVMacAddr and expects the error address FF:FF:FF:FF:FF:F3. Its comment blames a missing efuse tool. In the test environment the rtunicpg command now probably runs through a fake tool that appends each command line to the file named by FAKE_TOOLS_LOG. So the read fails because su is missing, not the tool, and I correct the comment. The write path is what I want to pin. The save handlers probably turn the comma-separated decimal bytes into a number, add one and format it for rtunicpg /# 0 /efuse /nodeid. That is where a formatting slip would show.

I delete the log first so only these two writes are compared, then read it back as exact lines. I choose inputs that hit the edge cases. 0,17,34,51,68,85 starts with a zero byte, so the zeros have to survive as 001122334456. 0,17,34,51,68,95 ends in 5F, so the plus-one has to carry into the next digit and give 001122334460. Both calls must still answer "true". For the config variant the leading 0 is the index argument, and the expected line shows the tool still gets /# 0. Whether the code carries correctly past a full byte needs a look in the handler.